The code is full of casts that repeat a type the expression already has, such as the TextView casts on findViewById results and the ArrayList cast on the accessibility group's view lists. They add noise and hide what actually depends on a type. They should go without any change in behavior.

TwoLineRowView casts both findViewById results to TextView. It also casts group.delegateViews to a raw ArrayList before handing it to Collections.addAll. findViewById is generic, so the target field type is enough for inference. Collections.addAll takes any Collection, so the ArrayList cast only throws away the element type. The comment saying the cast requires delegateViews to be an ArrayList is kept as it is. Dropping these casts leaves the views, the styling guarded by isInEditMode, and the order of adding before group.apply() all unchanged.

The same cleanup applies elsewhere: MemberListRowView's primaryViews and secondaryViews, binding fields, Collections.min, map lookups, and an int cast on an int. I keep every cast that actually narrows a type or feeds an overload. Each removal needs the declared type checked so inference lands the same; for delegateViews, the element type probably has to accept View. The code should still compile, and a row test should show the title and subtitle styled and grouped as before.